The origin selector on the create-order location screen is broken. Its call to the city autocomplete field uses argument names the field does not accept, and it sets the error flag to true unconditionally. The origin state cannot hold "no origin chosen yet". The origin picker should compile against the shared field's current parameters, start empty when nothing is picked, and keep working with the other city selectors.

OriginSelectorControls calls CityAutoCompleteField with title, citiesLists, label, isError, keyLables, searchBorderTextColor, colors and onChipClick. Those names don't match the field's parameters as the destination and excluded-cities callers use them, which now pass label, citiesRepository, selectedCity, isKeywordPrefix, keyLabels and placeholder. The error styling is already computed through patTextFieldColors(originInError), so passing isError = true is a leftover. I'll map each argument across. The screen title becomes label. The repo becomes citiesRepository and the current state value becomes selectedCity. The placeholder text moves to placeholder, the colors to textFieldColors, and the click handler to onCitySelected. Like the other city selectors, it passes isKeywordPrefix = true. The callback still writes originLocationState first and then forwards to onCitySelected, so the outer callback sees the new value, as the comment says.

Before any pick there is no origin, so originLocationState becomes MutableState<LocationSelection?>. Callers that build that state need a look to confirm they pass a nullable holder. The LocationSelectorContent call had screenData and initialValue swapped, and I'm correcting that alongside. A test should check two things: with a null origin the field renders empty, and picking a city updates the state before the callback fires.